In the loop that turns the ranking response into Rank objects, the per-row JSON object goes by the vague name obj. The same loop also reads a nested account object, so it is not obvious which object each field comes from. The local name should say it is the current ranking row, with behaviour left exactly as it is.

The Ranks runnable walks the ranks array. For each index it takes the object at that position as obj and pulls the nested "account" object from it. It reads points, goal_difference, current_position and previous_position from obj, and app_id, country and name from account. With both a generic obj and a specific account in the same block, it is harder than it needs to be to see which level of the JSON each field belongs to. Renaming obj to row makes it clear that the score and position fields live on the row and the identity fields on its account. This is the same cleanup being done elsewhere, such as entry in VersionChecker and season in SettingsStore.

This is a local rename only. The JSON keys, the getInt/getString calls, the null check on ranks and the loop bounds all stay the same, so parsing behaviour cannot change. I only need to rename every use of obj inside this loop body and check that no other variable in scope is already called row. No new test is needed. Any existing parsing test, or a quick check that a sample rank response gives the same Rank fields, covers it.